The order tests keep a private helper that draws a small picture and saves it as a PNG, so a camera or gallery pick has a real file to upload. Other test classes need the same kind of file. The question test builds its own PNG inline, and the new mall tests that check image placeholders in recycled rows also need a real picture on disk. The helper should live in the shared test base so every test class writes such files the same way instead of repeating Bitmap code.

In OrderTest, writePhoto creates the parent directories, makes a 40×30 ARGB_8888 Bitmap, fills it with 0xff3366cc, and compresses it to PNG through a FileOutputStream. Two places use it. pickPhoto writes photo.png into the activity's cache dir before returning it as the gallery result. The camera test writes to the EXTRA_OUTPUT path after the activity is recreated. QuestionTest writes an 8×8 PNG inline, and its avatar test only needs a decodable file. The new MallTest case for CarShopAdapter and SaleAdapter needs a real file behind a file:// main_image so it can wait until the picture has loaded and then recycle the row.

I'm moving the helper up into AppTest as a protected static method named writePng. The Bitmap and FileOutputStream imports go with it. I considered keeping per-class copies or putting a utility class next to the tests, but every one of these tests already extends AppTest, which already holds shared fixtures such as the MediaStore provider registration. Keeping it static means it can be called without an instance, and it matches the old signature, including throws Exception. Standardising on 40×30 in QuestionTest is probably harmless, because that test only checks that a real avatar loads before the default one appears. The mkdirs call stays because the camera output path may point into a directory that doesn't exist yet.

OrderTest then drops its private copy and the two imports that only the helper used. QuestionTest drops its Bitmap import and the inline writing, and I still need to check whether its FileOutputStream import becomes unused. The tests themselves should behave as before. The order flows should still get past upload_no_file_tip, and the new mall test should pin down that a recycled row without a picture goes back to banner_picture_wait.